The RSI, VR, WR and DMA indicator panels show their numbers through the same general-purpose formatter used elsewhere in the charts. That formatter probably suits prices or volumes, but indicator readings are plain ratios and oscillator values that can be negative and should read as ordinary decimals. All three displays in these panels should show a plain decimal at the chart's configured precision: the legend values, the max/min labels on the axis, and the crosshair value label. The "--" placeholders for missing or warming-up data should stay as they are.

In RsiChart, `drawLegend` builds the "RSI(short,mid,long)" header and the RSI1/RSI2/RSI3 entries. It passes each value through `NumberFormatter.format(value, this.callback.getPrecise())`, or shows "--" when the item is null. The axis-label routine formats `maxValue` and `minValue` the same way. `getPriceLabel` maps a y position back to a value by interpolating from `maxValue` at the top to `minValue` at `height`, then formats the result with that call too. VrChart, WrChart and DmaChart follow the same pattern in their legends, axis labels and `getPriceLabel`.

The problem is the choice of formatter, not the arithmetic. I still need to look at exactly what `NumberFormatter.format` does beyond applying the precision. It is the general entry point, so it probably shapes output for prices or volumes in ways that don't fit indicator values. I don't want to change `format` itself, because other callers probably rely on its current output. Hand-rolled formatting in each chart would also be wrong, because it would duplicate precision handling. So every indicator call site will use `NumberFormatter.formatDecimal` with the same `getPrecise()` argument. This keeps the formatting centralised and makes the intent clear at each call.

The formula in `getPriceLabel` stays the same. The legend colours and layout, the null checks that yield "--", and DMA's warm-up conditions on `count` also stay the same. Some edge cases matter. WR values are often negative, and DMA's diff can be negative, so the sign must come through. VR can produce fairly large values, and these should not be shortened or reshaped. A precision of zero should still give a sensible integer-looking string. VrChart, WrChart and DmaChart get the same substitution in all three places. The other indicator charts that share `BaseIndicatorChart` need a look too, so that every sub-panel formats consistently.

A test should pin down `getPriceLabel`. At y = 0 it should return `maxValue` formatted at the precision, and at y = height it should return `minValue`. The example in the RSI comment should also hold: for a range of 20..80 and a height of 200, y = 50 gives 65 formatted as a plain decimal. The test should also confirm that negative and large inputs come out as ordinary decimals with the expected number of fraction digits, and that legend entries still show "--" for null or warming-up items.